In a checklist note, ticking or unticking a to-do's check box does not currently reach the to-do itself. The box's state changes on screen, but the item's done state is not updated through the shared callback class. Changes made by hand could then be lost or go out of sync with the note. Toggling a check box should mark the matching to-do as done or not done, in the same way as the other checklist interactions.

MultiplexCallback is a single class that implements many listener interfaces, such as ResultListener, SelectionListener, OnApplyWindowInsetsListener, preference listeners, a Lottie value callback and ActivityResultCallback. It works out the behaviour from its kind and its `target`, with comments like "Kind N" marking each case. The class does not implement CuteCheckbox's change listener yet, so there is no callback that forwards a checkbox toggle to the to-do it belongs to.

I'll make MultiplexCallback also implement CuteCheckbox.OnCheckedChangeListener. I'll add an onCheckedChanged override, commented as kind 18, that casts `target` to ChecklistNote.Todo and calls its onCheck with the new checked value. The class is already built as a per-kind dispatcher, so this is consistent with it. A separate one-off listener class would go against that pattern. The override does not branch on kind. That means it only works if the code that creates a kind-18 callback passes a Todo as the target. Any other target would throw a ClassCastException, so I still need to check that the checklist item binding builds the callback this way and registers it on the CuteCheckbox.

This needs two new imports, ChecklistNote and CuteCheckbox. A test should toggle a to-do's checkbox in both directions and assert that Todo.onCheck receives matching true and false values. It should also confirm that the note's saved state reflects the change.